The state-updater classes that implement BlockTransform each name their single entry point differently: StateUpdater3 uses transform and StateUpdater uses update. Callers therefore cannot drive them uniformly through one shared contract. Every updater should answer to the same method name, apply, through BlockTransform. Their bitwise mixing of the shared CipherState should stay exactly as it is, and the class and field comments should name the new method consistently.

Today StateUpdater3 keeps a final reference to a CipherState and, in transform, rewrites many of its numbered words in place with AND, OR, XOR and NOT. It ignores both byte arrays. StateUpdater does the same kind of work under update. Because the names differ, code that wants to hold "some updater" and invoke it cannot simply go through BlockTransform. The cleanest fix is one interface method, apply(byte[], byte[]), that every updater implements. I choose apply over keeping transform or update because neither existing name is shared by all the classes, and a neutral name avoids implying that one of them is the canonical one. The method keeps the @Override annotation, so the compiler flags any class that still declares the old name instead of overriding the interface method.

In StateUpdater3 only the signature and the comments that mention transform change: the file header, the class Javadoc, the field comment and the constructor note about the NullPointerException. I do not intend to touch the order-sensitive step sequence, since words are reused as scratch and reordering would change results. Every other implementer and every call site of transform or update probably needs the same rename, and I still need to look across the project for those. A test should run each updater through a BlockTransform reference on a known CipherState and check that the resulting words match what the old method produced.